In ScanActivity, the method that marks a scanned barcode as needing to be added is named SetQuantity2. The name says nothing about what it does and makes it easy to confuse with the other quantity setter. It should get a descriptive name, and behaviour should stay exactly the same.

ScanActivity has a public method SetQuantity2(quantity, barcode). Per its Russian comment, this is the variant that flags the barcode as one to be added. An empty quantity is treated as "0". When a scanned code is not found, the code fills the labels and then calls SetQuantity2("1", code) before setting "Введено: 1". The trailing "2" only tells a reader that this is another version of something, not what sets it apart. I'm renaming it to SetBarcodeQuantity, which states that it works on a barcode. The body, the parameter order and the call order stay as they are. The comment above the call names the method, so it has to change too, or it would point at something that no longer exists.

Because the method is public, other classes may call SetQuantity2. I still need to search the whole project for callers and update them. A compile check will catch any I miss. Alongside this I'm renaming the onPostExecute parameter from line to result in the online tasks, which is also naming only. A test should confirm that scanning an unknown code still ends with "Введено: 1" displayed.